Saving an approval bill that was reopened for editing fails. The save finds no cached detail rows, so it stops with "薪资明细不能为空。" and "save cancelled". It should save the rows from the bill's detail page instead. Persons who are stopped or not yet audited should be dropped and reported, so users can edit and resave bills normally.

Today, when the bill is opened in EDIT mode from the list and saved, the save finds no cached detail rows. It then shows the tip "薪资明细不能为空。" and cancels. The rows only exist if some earlier step cached them, and reopening an existing bill never does. I would rather the save build its rows from the detail page's own data than rely on a cache that this path never fills. Adding a second cache-filling step would just be another thing that can be skipped.

Building from live data means I must re-apply the checks the cache probably already applied. A stopped person and an unaudited person are left out and reported. The test should pin the failList text, "李四(E012)的核算记录已被剔除。" and "王五(E013)的核算记录已被剔除。", and that the save reports "save done". Person ids can exceed the int range, so they should be carried as long values throughout.